The friendly-reminder flow in the menu activity opens the happening detail screen using hand-typed extra keys, "img" and "friendly_remainder", which is misspelled. If the receiving activity's keys change or are mistyped, the reminder image silently stops showing. The screen should rely on the detail activity's own key definitions, and the surrounding code should read clearly.

The friendly reminder Runnable fetches the localized "friendly_reminder_link" string into a variable called `lang`. That name is misleading because the value is a page to scrape, not a language. It passes the page to `getIMGLinkFromHtml` and, on the UI thread, starts `NewHappeningDetailActivity` with the image link and a reminder flag under raw string keys. The receiver and sender only stay in sync by accident. I want the keys to live on `NewHappeningDetailActivity` as public constants, so this call site refers to `BUNDLE_IMG` and `BUNDLE_REMINDER`. I have to check that the detail activity declares them with the values it actually reads ("img" and "friendly_remainder"). If those values change, I also need to check anything else that sends the same extras. Related screens are being moved to shared constants for intent keys and type ids in the same way.

While here I rename `lang` to `friendlyUrl`. In `getIMGLinkFromHtml` I return the substring directly instead of through a temporary. The index checks are unchanged, so null still comes back when any marker is missing. There is no behaviour change. A test should start the reminder path with a known image link and assert the detail activity receives it and the reminder flag under the expected keys.